The mapping trees built from XSD schemas show string-typed nodes as "string", while other object types in the same tree appear under names like Person, Address or PostalAddress. String values should read as "String" everywhere a node's type appears, including arrays ("String[]") and their items, types pulled in from included schemas, and nodes under an overloaded type. Other simple types such as int, date and boolean should keep their current names.

Today the parser gives every node backed by an XSD string the type name "string". The parser tests show it on plain fields such as name, on nested fields such as street and city under Address, on the phones array and its item, on the children array's element fields, on billTo's street in a type that comes from another schema's XSD location, and on firstName under a postal node overloaded to Kid. int, date and boolean sit in the same trees in lowercase and should stay that way. Only the string case is wrong, because String is meant to read as a class name.

I want to fix this in the one place where a node's type name is worked out from the schema, so that arrays and their items take "String" and "String[]" from it without special handling. Changing the label only where it is drawn would leave the model and the editor disagreeing. I still need to check that the saved xmlmap file and the overloadType path keep using the real XSD type and not this display name, so that saving and reopening gives the same tree.

The existing parser tests need their expected trees updated: the Person input tree, the contains check on billTo's street, and the "before" snapshot for the overloaded postal node. That snapshot is compared again after the file is saved and parsed again, so it also tests the round trip. The mapping editor test probably also checks these type names where the editor shows them, so it should expect "String" too.